Showing a toast is inconsistent across the app. Some callers use a `ToastUtils` helper with several method names (`show`, `showToast`, `showInActivity`). Others use `showToast` on another helper. I want every toast to go through one helper with one call name. That makes call sites uniform and easier to maintain.

In FileHelper, the existence check writes the "sp_file" preference with apply() and then calls ToastUtils.show(context, "文件不存在"). Across the utils, the same idea is spelled ToastUtils.show, ToastUtils.showToast, ToastUtils.showInActivity and ToastHelper.showToast, with a Context, an activity or a fragment as the first argument. The real need is to collapse this onto ToastHelper.show.

That means ToastHelper must have show overloads that take a Context, a FragmentActivity or BaseActivity, and a fragment. I still need to check that overload resolution picks the intended one, especially where a BaseActivity cast is passed. FileHelper only needs its import and this one call changed. The message text and the preference write stay the same. Once no callers remain, the old ToastUtils can probably go. A test should confirm the missing-file path still shows the same message and still returns exists as false.